The provider factories wrap each provided value in a call to Preconditions.evWq7ToOEBINw. The name tells a reader nothing about what the call checks. It should read as Preconditions.checkNotNullFromProvides in this factory and in every other factory, so the null check on provided values is clear.

Today provideStore passes CyraZoModule.instance.createCyraZoCoordinator(scope, viewModel) through Preconditions.evWq7ToOEBINw and returns the result. The Javadoc above it names the same opaque method. Many other factories use the identical pattern, including ProfitSettingsFactory, ProfitModuleFactory, ProfitReportFactory, SetProvider and MarketParserFactory. So the fix is one consistent rename across all of them, not a local alias or a wrapper in this file. A wrapper would leave the unclear name in place everywhere else.

Here I switch the call and the doc comment to checkNotNullFromProvides and leave the argument order (scope first, view model second) and the return type unchanged. Preconditions itself still needs a look. The method has to exist under the new name with the same contract, presumably rejecting a null result. Every remaining caller across the project has to move together, or the build breaks. A test should confirm that provideStore still returns the coordinator from the module, and that a null from the module fails the same way it does now.